Validation toasts in WeightUserActivity's check method pass a bare 0 as the duration. Callers elsewhere do the same, and readers have to know that 0 means a short toast. The calls should state their intended duration by name, and nothing the user sees should change.

In WeightUserActivity, check() compares the trimmed text of name, weight and height against their placeholder strings. When one still holds its placeholder, it shows a toast and returns false. Each of those three toasts passes the literal 0 as the duration. That happens to equal Toast.LENGTH_SHORT, but the reader has to know the mapping, and lint tools warn on it. The same pattern appears across other activities, and probably in other files too. One of them even carries a comment explaining that 0 means LENGTH_SHORT. The same kind of bare 0 is passed as the mode to getSharedPreferences, where the named equivalent is Context.MODE_PRIVATE.

I am swapping each 0 for Toast.LENGTH_SHORT rather than LENGTH_LONG, so that behaviour stays identical. The value is the same, so the validation order, the messages and the returned flag do not change. There are no edge cases. Other files that still pass a raw 0 to makeText or getSharedPreferences need a look. A test, if any, only needs to confirm that check() still rejects each placeholder and accepts real input.